The birth-year writers in Alg14Activity take the current year from a SimpleDateFormat pattern that yields the week-based year, not the calendar year. In the days around New Year that value can be off by one, so the year written for "birth" is sometimes wrong. This affects writeBirthYear and its Cache, Log, Archive, Report, Export and Backup variants. The same mistake appears in many other activities. Every one of these methods should always use the real calendar year, whatever the date.

Each writeBirthYear* method in Alg14Activity builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), and uses that text as the current year. In SimpleDateFormat, uppercase Y is the week year. Lowercase y is the calendar year. For most of the year the two agree. Near the turn of the year the week that holds late December or early January can belong to the neighbouring year. On those days "YYYY" gives the previous or next year, and every value derived from it shifts by one.

The fix is to use "yyyy" in all seven methods: writeBirthYear, writeBirthYearCache, writeBirthYearLog, writeBirthYearArchive, writeBirthYearReport, writeBirthYearExport and writeBirthYearBackup. I could factor the formatter into one shared helper. But each method builds its own formatter inline, and the same inline pattern repeats in Var13Activity, Fullstack0Activity, Fullstack9Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity and others. So the smallest consistent change is to swap the pattern letter everywhere and not restructure anything.

Some files have comments describing "YYYY" as the week year, for example in Dependency4Activity, V24Activity and Loop16Activity. Those comments go. Encrypted6Activity's Javadoc should say calendar year instead of week-based year. The digits-only output and the later Integer.valueOf parsing are unchanged.

A test should fix the clock on a date where the week year and calendar year differ, such as the last days of December or the first days of January depending on locale. It should then check that the formatted year matches Calendar.YEAR. A mid-year date should give the same result as before.